In the driver certification screen (CertifyActivity), a photo slot counts as filled as soon as a picture is picked, even when its upload failed or never completed. For example, the session may have expired and the user saw "登录已失效，请重新登录". The form can then be submitted with a missing or stale server path for that photo. Each slot should count only once its upload has returned a path, and confirming should otherwise show the usual "未选择…" message for that slot. A regression test should cover this.

Today the confirm handler in CertifyActivity checks only that selectList1 through selectList6 are non-empty. upVerify then sends each slot's pathData value as it stands. That value is null if the upload failed. Worse, it still holds an earlier successful upload's path when a later re-pick failed. The fix has two halves. Each re-pick clears its pathData before the new upload starts, and each "未选择…" check also requires a non-null pathData. I prefer this to keeping a separate per-slot upload-status flag, because pathData is exactly what upVerify sends. Gating on it means the check matches what actually goes to the server. Clearing it on pick is needed so that a stale path cannot pass after a failed replacement.

The existing tests drive CertifyInfoActivity through fragments. The pick helper currently takes a Fragment and calls requireActivity() on it. I'll split it into an Activity overload that holds the body, and have the Fragment version delegate to it. That way I can pick directly on CertifyActivity and still wait on a Supplier for the outcome.

The test builds CertifyActivity and fills in name, ID card, phone, plate, color, length and weight so that the earlier field checks pass. It then clears state.tokens so the upload is rejected. It picks on cert_up_ll1 and asserts the toast reads "登录已失效，请重新登录". After logging back in, tapping tv_confirm_btn must produce "未选择身份证正面照". Without the fix, validation would move past the front-photo check.